Every online test class, OnlineMatchTest among them, repeats the same setup: the Robolectric runner annotation, the screen qualifiers, the server, rival and device fields, and an @After method that stops them. Changing that setup means editing many files. There should be one shared definition for all of them.

Right now OnlineMatchTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), plus private GameServer, Online.Rival and Device fields and an @After stop that closes all three. ConnectionLostTest, QuickPlayTest, VersionUpdateTest, ReturningPlayerTest, BotMatchTest, RegisterTest and LeaderboardTest each have a copy of this. The final Online helper with a private constructor already holds the shared server and rival code, so it is the natural home. I'll make Online an abstract base class that carries the runner and config annotations, protected server, rival and device fields, and the @After stop. Then each test extends it and drops its own copy, along with imports it no longer needs, such as GameServer, After, RunWith, RobolectricTestRunner and Config.

Some classes never create a rival: VersionUpdateTest, ReturningPlayerTest, BotMatchTest, RegisterTest and LeaderboardTest only stopped device and server. So the shared stop has to skip rival.close() when rival is null. Because the fields become protected in the base class, the test bodies can keep using server, rival and device unchanged. They are already in the same package as Online. No new test is needed. The existing tests should still pass and should still clean up after themselves.